The product detail screen no longer builds against the reworked analytics logger and carousel adapter. Its view-item-list events for the four carousels (recently viewed, "also checked", wine, food) still use the logger's old argument names. They also file each carousel's label as a search term, when it is really the list's name. The carousels still set their click listener under the adapter's old property name. The screen should compile again and keep the same carousel-to-listener wiring. Its impression events should report the screen name, content group, carousel label as list name and product list the way the matching select-item events do.

ProductDetailLambda is one class that serves many callbacks, and `kind` chooses the branch. Kinds 0 to 3 log a view-item-list event for one carousel each: recent views from `productsAdapter`, "also checked" from `shelfAdapter`, wine from `wineAdapter` and food from `foodAdapter`. Every call passes `itemListId = "product_details_page"`, then "商品詳細" as `itemListName`, "product_details_page" as `pageTitle`, the adapter's `items`, and the carousel's Japanese label as `search_term`. Kinds 7 to 10 build a ProductCarouselAdapter around a measure object and give it a ProductItemClickListener with kind 3, 2, 0 or 1.

The logger's parameters now describe what each value really is. "商品詳細" is the screen name, "product_details_page" is the content group, and the carousel label is the item list name, not a search term. The product list is now typed as products. ProductItemClickListener is being moved onto the same names for `logSelectItem` at the same time. The comment above the kind 0 call says list views and item selections must pair up. So I pass the same literals under the new names: screenName "商品詳細", contentGroup "product_details_page", and each carousel label as itemListName. That way the impression and the click for one carousel carry identical values. The adapter's click property is now `onItemClickListener`. I only rename the assignments and keep the kinds as they are: 3 for recent views, which still falls into the listener's else branch, 2 for wine, 0 for food, 1 for recommended products.

The logger now wants a list of Cat.Product, but the adapters' `items` is probably typed more loosely. I cast with `as List<Cat.Product>` and import Cat. The click listener already uses the same pattern, casting `getOrNull(position)` to `Cat.Product?`. I considered typing the carousel adapter generically, but that reaches every use of ProductCarouselAdapter, which is a larger change than this one needs. I also considered `filterIsInstance`, but it would silently drop anything unexpected and make the logged list disagree with what is on screen. Because of erasure, the list cast is unchecked. A non-product element would only fail later, inside the logger, so I should make sure these adapters only ever hold products. An empty list passes through unchanged, as it does now.

Other code moves together with this. ProductItemClickListener needs its own logger argument renames and the cast on the clicked item. Every other caller of `logViewItemList`, `logSelectItem` and `itemClickListener` also has to move to the new names. SubMenuFragment and its callback are already being updated against the same APIs, and I still need to look for remaining callers elsewhere. The `itemListId` value stays "product_details_page" in every call.

A test should run kinds 0 to 3 against a mocked or captured logger. For each one, it should assert screenName "商品詳細", contentGroup "product_details_page", the exact Japanese label as itemListName, and the products from the matching adapter. It should then fire a click through each adapter from kinds 7 to 10 and check that the select-item event carries the same itemListName as the impression for that carousel. That pins both the listener kind per carousel and the pairing the comments rely on.